The bookmarks/rooms list adapter is hard to read and maintain because of its naming. The two static task tables are called LOadImageTasksz and connectionTasksz. The row holder has fields named cunt and progressxz, one of which is also offensive. Locals are named PATHss, ImageFile and f2, and there is a click parameter called I. I want these renamed to clear, conventional Java names that say what they hold. The rename should cover every place that uses them, including the Rooms fragment's refresh. Behaviour must not change at all, and the list should look and act exactly as before.

The adapter works, but its names get in the way. Two public static Hashtables, LOadImageTasksz and connectionTasksz, hold keys per room jid. loadImageTasks marks that an avatar download was already started for a jid. connectionTasks is cleared per jid when the avatar is clicked, and cleared in full when Rooms refreshes. The view holder keeps the rank TextView in a field called cunt and the ProgressBar in progressxz. The download code builds the cache file path in a local named PATHss, in two separate places. It also calls the file ImageFile, in UpperCamelCase like a type, and calls the cache directory f2. Nothing about these names is needed by the code; they are just noise, and one is offensive.

This is a rename only. I'll use loadImageTasks and connectionTasks for the statics, rank and progress for the holder fields, path, imageFile and cacheDir for the locals, and v for the onClick parameter. I'm choosing names that say what each thing is and that don't clash with anything the methods already use. rank fits the existing comment that the rank shown is the 1-based position. progress matches the view it is bound to. I'm not restructuring anything while I'm here. The duplicated path building is one example: in getView the path uses the raw jid, but the download writes to jid with "/" replaced by "%". Changing that would change behaviour and belongs in a separate change.

The main risk is that connectionTasks is public and static, so renaming it breaks callers outside this file. Rooms.onRefresh calls BookmarksAdapter.connectionTasksz.clear() and has to be updated along with this file. I'll still search the project for any other use of either old static name before finishing. The holder fields are protected, but other classes in the same package could see them, so I'll search for cunt and progressxz too.

Inside the file, every reference has to move together. That covers the setText on the rank, the containsKey and put on the image task table, and the remove in the click listener. It also covers the progress visibility and drawable changes in onPreExecute and in the posted runnable, and the return value of the download. A missed one would fail to compile rather than quietly misbehave, so the build itself checks most of this. The only risk the build wouldn't catch is a rename that accidentally shadows another name in the same scope. In doInBackground, path sits next to url and url2, and none of them collide.

Edge cases stay exactly as they are. When the image file exists, it is loaded with Picasso at 100 by 100, transformed with CircleTransform. When it doesn't exist, a download starts only if the jid is not already in the task table. The posted runnable still hides the spinner before checking whether the row's image tag still equals this jid. Failures still collapse to "error". None of that logic is touched.

No new test is needed for the rename itself, but a check should pin down that behaviour is unchanged. Rows should still show position plus one as the rank and the member count over 100. An avatar download should still run only once per jid. Refreshing should still empty connectionTasks. A successful build plus a quick pass through the rooms list covers this.